The phone and the watch tell each other whether a synced value is an int or a string through a "type" field. Both sides hard-code this as bare 0 and 1, and the meaning lives only in comments. The codes should be defined by name on each side, so they are readable and cannot quietly drift apart.

In WearConnection, the string send path writes "type" as 1, explained only by a comment, and the int overload writes 0. The listener service compares against the same bare literals: 0 reads "value" as an int, 1 as a String, and anything else is ignored. Nothing ties the sender's numbers to the receiver's. A later edit on one side could break delivery without any error, because an unknown type is simply dropped. I'll replace the literals with MESSAGE_TYPE_INT and MESSAGE_TYPE_STRING and reword the listener's comment to match.

I'm keeping plain int constants instead of an enum or a string tag. The DataMap field stays an int, so the wire format does not change and an older build on the other device still understands it. The values must stay exactly 0 and 1. In particular, a missing "type" reads as 0 and should keep meaning int. The sender imports Constants from the framework package and the listener from the root package, so these are probably two separate classes. I still need to check that both define the same values. A test should send one int and one string and check that the stored "type" is 0 and 1, and that each value reaches the matching receive callback.